Three methods in ConfigHolder7 use numbered placeholder locals that hide what each value means. In createItems the loop counter is `n2`. In setVolume the controller's stored rate is `f2`. In the keyframe interpolation branch, the two interpolated coordinates are `f2` and `f3`, and they are then packed into a long. Anyone reading or reviewing these methods has to trace every use to work out what the variable holds. Please give these locals descriptive names so the code reads at a glance. Behaviour must stay exactly the same: same loop bounds, same early return, same bit packing.

In createItems, the counter `n2` runs from 0 while it is below `trackGroup.length`. It is passed to each `TrackItem` as the track position and also indexes `nArray`, so it is plainly a track index. In setVolume, `f2` is read from `surfaceFrameRateController.frameRate` and compared exactly with the incoming `f`. Equal values return early; otherwise the field is overwritten, so `f2` is the current rate. In the interpolation path, `f2` comes from lerping element 0 of the two arrays with `xEasing`, and `f3` from element 1 with `yEasing`. The packing comment already says the first value goes in the high bits as x and the second in the low bits as y.

I plan to rename the locals to `trackIndex`, `currentRate`, `x` and `y`. Each name matches a role the surrounding code already states. I am leaving the parameters `n`, `f` and the arrays alone. Renaming them would touch method signatures and widen the change past local readability, and `f` is used for different things across these methods. I am also keeping the `long l` temporary as it is. The shift expression stays unchanged, so nothing can drift in the precedence of `& 0xffffffffL | l << 32`.

Each of these names exists only inside its method, so I see no shadowing or collision risk. `x` and `y` are new names in that block, but I should still check that no field or outer local with the same name is referenced nearby. Every reference has to be updated together: the constructor argument and array subscript in the loop, the comparison in setVolume, and both `floatToRawIntBits` calls. Nothing outside this file needs to change because of these renames.

The behaviour is unchanged, so the existing tests should be enough. A useful check would cover three things. First, createItems produces one item per track, in order. Second, setVolume with the current rate leaves the controller untouched. Third, the packed long for a known pair of points still decodes to the same x in the upper 32 bits and y in the lower 32 bits.